The home screen's video code has picked up clutter that makes it hard to read and maintain. Parameter and variable names say the wrong thing: a `Post` is called `url`, and a full path is called `file_name`. The video-fetching routine builds a Retrofit client and a multipart form body that nothing ever sends. Redundant `!!` assertions on values that are already known to be non-null trigger compiler warnings. The code should be tidied so names match what they hold, dead setup is gone and the warnings disappear. The screen's behaviour must not change at all.

In `HomeFragment`, `downloadVideo` takes a `Post` but names the parameter `url`. A reader of `url.download_url` or `url.file_name` has to stop and work out which is the URL and which is the object. In the same function, the local `file_name` holds a whole absolute path built from the root dir, the post's `file_name` and ".mp4". It is then passed to `File(...)`. `getFirebaseToken` has the same kind of problem: it stores `FirebaseInstanceId.getInstance()` in a variable called `instanceIdResult`, while the callback's real `InstanceIdResult` is a different thing. I'll rename these to `post`, `file_path` and `firebaseInstanceId`. The same `url` → `post` and `instanceIdResult` → `firebaseInstanceId` confusion exists in `CategoryVideoPlayerActivity`, so I'm fixing it there as well. That way the two screens read alike.

`getResponse` starts by building a `Retrofit` with `GsonConverterFactory` and a `MultipartBody` form holding "package", "token" and a "password" field. Neither is used. The call that matters builds its own client, `apiInterfaceGetVideo`, from `Constants.baseUrl`. I'll delete both values. Once they're gone, the `okhttp3.MultipartBody` import has no users, so it goes too. `Retrofit` and the converter are still used by the real builder, so their imports stay. A `MultipartBody` builder looks like it might feed a request, so I checked: nothing later in the function refers to `requestBodyCreateObj`. Deleting it changes nothing at runtime.

The `!!` noise comes from smart casts the code already has. In `onNext(t: ResponseVideoPojo?)`, the first log line does `t!!`. Since `t` is a function parameter, which is stable, the compiler treats it as non-null after that point. This also holds inside the nested adapter callback object. So the later `t!!` uses are redundant. The `!!` on `posts[position]` is probably redundant as well, since the list looks like it holds non-null `Post`s; I'll confirm the element type before dropping it. In `releasePlayer`, the `player != null` check already smart-casts the parameter, so the four `player!!` calls can be plain accesses. I'm keeping the first `t!!` on purpose. It is the one place where a null emission would actually be asserted, and that behaviour should stay as it is.

I'm not changing the logic itself. That covers `isInsideDir`, the exists check, the PRDownloader call, and the share path. In the completed-download branch, the share path uses `Constants.getFileName(post.download_url)`, while the already-downloaded branch uses `post.file_name + ".mp4"`. That asymmetry stays exactly as it is. This pass is about readability, not behaviour.

Other files get the same treatment. In `CategoryVideoPlayerActivity`, `position1` becomes `startPosition`. In `CategoryFragment`, the `as PostCat` / `as Post?` casts go. In `VideoViewActivity`, the `formatTimeUnit` parameter is renamed to `millis`. In `MainActivity`, an unused `AdRequest` and a local `adSize` that shadows the property are removed. In `NewSubCatAdapter`, an unused `Bundle` goes and `inflater` is renamed to `view`. Each of these needs a compile check to confirm no other call sites rely on the old names. Since they are parameters and locals, that is unlikely.

For verification, a clean build with no new warnings is the first check. After that, the useful checks are about behaviour. Calling `downloadVideo` with the "share" tag for an already-downloaded post should still share the path ending in `file_name + ".mp4"`. A file name that fails `isInsideDir` should still return early. `releasePlayer` should still record `playWhenReady`, `currentPosition` and `currentWindowIndex` before releasing, and should do nothing for null. On the home feed, videos should load, play and record views the same as before.